Two tests in the stock-page test class each repeat the same long walk: go to frame 2313, open the 概念 更多 ranking (2204), wait for its three rows, find a board by its code, click it and wait for board page 2210. One of them also notes which board comes after the chosen one. Because the steps are copied, any change to that navigation has to be made twice and the two copies can drift apart. The walk should be written once and shared, with both tests still checking exactly what they check today.

Today boardPageOpenedAgainDoesNotStepThroughAnEarlierList and boardPageGoneBackToStepsThroughItsOwnList start with the same steps. Each calls gotoFrame(2313) and idles the main looper. It clicks rightCklick on group 1 of the showcontent ExpandableListView, takes the HangQingBankuaiTable and waits until its model has 3 rows. It then scans column 4 for a board code ("885001" in the first test, "885699" in the second), performs an item click on that row and waits for frame 2210. The second test also reads the code in the row after the chosen one, wrapping with (row + 1) % 3, so it can check later that the right arrow steps to that board.

The only real differences are the board code and whether the next code is wanted. So I will move the walk into a private static helper that takes the code and always returns the next board's code. The first test calls it and ignores the result, and the second keeps it as next. The rankings tests alongside are getting the same treatment with a helper that opens 2203 and returns its table, so this keeps the test files consistent. I prefer returning the next code over returning the table or the row index. The board page replaces the ranking as the current page once the helper returns, and the next code is the only thing a test needs from the ranking after that. Passing a flag to say whether to compute it would be noise, because reading one cell costs nothing.

As for edge cases, computing next in the first test is harmless: the helper has already waited for exactly 3 rows and found the row, so the modulo index is always valid. If the code is missing, the scan runs past the end just as it does now, and I am not changing that. The wrap-around matters if the chosen board is the last row. Then next is the first row's code, and the helper has to keep that arithmetic exactly as the second test has it. The await for frame 2210 stays inside the helper, so each test still begins from a page that is fully shown.

Nothing outside this class needs to change. The rest of each test stays as it is: the first finds the tabbar under fenshiScroll and waits for 领涨股, and the second finds 领涨股 on the board view. The Javadoc that explains each test's intent stays on the test, and the helper gets a short comment naming the path it walks (板块's 概念 更多, then the board on 2210) and what it returns.

No new test is needed. The two existing tests are what should prove the refactor is sound: they must pass unchanged in behaviour. The first must still show that the board page's right arrow keeps the board, and the second must still show that it steps to the code the helper returned.